The remote app config bean is referred to under several names across the player and loader code (ConfigResponse, AdConfigResponse, Anov). The stream-fetch task still uses the old one. It should use the single unified config type so that everything compiles against one consistent definition.

StreamFetchTask imports ConfigResponse and declares its Tab9Bean local as ConfigResponse.DataBean.Tab9Bean. It assigns it from AdManager.getInstance().getTab9Bean(). The related fetch, parse and loader classes are all moving to AppConfigResponse, and getTab9Bean probably now returns AppConfigResponse.DataBean.Tab9Bean. So the old declaration would no longer match and this file would fail to build.

The fix is narrow. I swap the import and the declared type and leave every pattern-matching path untouched, because the Tab9Bean fields read here (the resolution patterns) are presumably the same on the unified type. That still needs a check against the AppConfigResponse definition. I also need to confirm that no other reference to ConfigResponse remains in this file. A test should confirm the project compiles and that stream extraction still picks up the config patterns when they are present.